The game tests repeat the same reflection boilerplate in several test classes. Each class keeps its own small helpers to read private int and boolean fields of GameManager, with casts copied around, and one test even casts a field to Short by hand. Tick driving goes through a generic method caller that guesses the signature from whether an argument is null, and the tests still box with deprecated constructors. I want this tidied into one shared place without changing what any test checks.

Today TestUtil.tick calls a generic call(owner, name, arg) helper for every tick. That helper decides the method signature from whether arg is null: null means a no-argument method, anything else means a method taking long. It looks the method up on owner.getClass() and makes it accessible on every call. The tick value is boxed with new Long. Meanwhile GameTest has an intField helper, GameRulesTest has intField and flag, and SettingsTest casts gameLevel to Short and remaining_time to Integer inline. settle also casts the automatic field by hand.

I'll put getInt (read as Number, then intValue, so short and int fields both work) and getFlag beside get and set in TestUtil, and point all three test classes at them. In tick I'll look up GameManager's private tick(long) and partSecondMove() once, before the loop, and invoke them directly. That replaces the null-based signature guessing, which was confusing and served only these two methods, so call can go. Using GameManager.class directly also pins the lookup to the class that declares them. Boxing moves to Long.valueOf and Integer.valueOf. The cursor test in GameTest becomes a table of key, press count and expected row and column, and SettingsTest drops a canvas variable it never uses.

Nothing about the game's behaviour changes, so the existing tests are the check. They should pass with the same assertions, including the gameLevel comparison now made through getInt. I still need to search the project for any other caller of call or of the removed per-class helpers.